The conversations tab misbehaves around refreshes. Pulling down with no conversations leaves the spinner running forever. When a new message reloads the tab while the contact names are still loading, the list does not promptly show the reloaded rows. And if the screen is closed before the name lookup answers, the late reply crashes the app. The tab should stop its spinner, keep showing rows during name loading, and survive leaving the screen.

Today `refreshConversations` has an early exit when `conversations.size() <= 0`. It sets a fresh `ChatHistoryAdapter` and returns without calling `refresh.setRefreshing(false)`, so a pull on an empty tab never stops spinning. When conversations exist, `conversationInfos` is rebuilt, but the current adapter is only replaced once `fetchUserInfo` succeeds. Until then the list keeps an adapter that was never told its data changed. Probably that adapter is backed by the same list, which would leave its view stale or inconsistent. Calling `notifyDataSetChanged` on the existing adapter right after the rebuild is enough to show the unnamed rows at once. Building a new adapter there would duplicate what `fetchUserInfo` does later.

The crash comes from `fetchUserInfo`'s callbacks outliving the view. `onDestroyView` calls `ButterKnife.reset`, which probably nulls `refresh` and `listView`, yet the success and error callbacks still touch them. Rather than cancelling the request, I guard each branch on `refresh != null`. That way the lookup for groups after users can still chain, and only the view work is skipped.

The connection listener is never removed either. A late connection event could reach a torn-down fragment, so `onDestroyView` should unregister `connectionListener` from `EMChatManager`. Where it gets registered still needs a look, to be sure the two calls pair up. A test should cover three things: a pull with no conversations leaves the spinner off; a reload while names are pending still yields rows; and destroying the activity before the lookup answers does not crash.